After a successful sign-in, the login analytics events (the profile-tab or onboarding variant, plus the generic "LoggedIn") should be recorded through the tracker's mapped-event path, the way the app's other screens now log their named events. That keeps login event names consistent with the rest of the analytics data.

Today the login success handler in AuthActivity reads OPENED_FROM_PROFILE from preferences, defaulting to false. It logs either "LoggedInFromProfileTab" or "LoggedInFromOnboarding" and then "LoggedIn", both through AnalyticsTracker.logEvent. The tracker is being moved to separate entry points. Plain named events go through logMappedEvent, and events with a term go through logEventWithTerm. ForgotPasswordActivity, ConsentActivity and MainActivity's tip event are moving to logMappedEvent alongside this. Single-argument events like these belong on the mapped path, not the term variant.

I'll swap both calls to logMappedEvent and keep the event names, the order, and the fromProfile choice exactly as they are. The sync, streak-popup and workout calls that follow stay untouched. I still need to check how logMappedEvent maps these names. Probably a name with no mapping entry gets dropped or renamed, and that should be confirmed. A test should check that each value of the preference emits the correct variant followed by "LoggedIn".